The InMobi native banner adapter centers its rendered banner with a bare -1 and needs a comment to explain that -1 means "true". The centering should read clearly on its own, matching the cleanup going on across the other banner adapters, so later readers don't misread it.

In onRenderSuccess, once rootView and bannerView are both non-null, I build wrap_content RelativeLayout.LayoutParams, add CENTER_IN_PARENT with -1, clear rootView and add the banner. The -1 is the value RelativeLayout treats as true. It works, but only the comment tells the reader that, and comments drift. I will use RelativeLayout.TRUE, the framework's own named constant, which has that same value. The other option is to keep -1 and the comment, but the code already points to the constant as the right form. The same replacement is happening in the Line and Mintegral adapters, so the whole set stays consistent.

The behaviour does not change. The rule value is the same, so the banner is centered as before. The comment shrinks to say only that the banner replaces rootView's contents and is centered. This file has nothing else to update. A test, if written, should check that the child's layout params carry CENTER_IN_PARENT set to RelativeLayout.TRUE and that the banner is the only child of rootView.